Two local variables in the course world screen have misspelled names: the payment promotion game instance and the title margin offset. The typos make the code harder to read and search. Rename them to their correct spellings, with no change in behavior.

In UiCourseWorld, when a URL is present, the code fetches UiPaymentPromotionGame.getInstance(), passes the URL as its arguments, and hands it to Services.gameContext.prepareGame. In that run it calls prepareGame again for bundleGame. The local holding the promotion game is spelled "promotonGame". Further down, the title layout reads its vertical offset from the "title_margin" entity into a float named "titleNarginY". Both are plain typos. They make searching for "promotion" or "margin" miss these spots and read as mistakes.

I'm renaming them to promotionGame and titleMarginY. Each is a method-local variable, so every use sits in the same few lines. Nothing outside the method can refer to them, and no other file needs touching. The "title_margin" entity key is a string lookup into the scene, not a variable name, so it stays exactly as is. This is a behavior-neutral rename. It needs no new test beyond confirming the class still compiles and existing screen tests still pass.